The activities no longer match the base activity and view contracts: some declare the context as a function, and the back-press callback or the presenter as properties. The contracts probably expect the opposite shapes now, so the build breaks. All activities, SplashActivity among them, need to conform again with no change in behaviour.

SplashActivity returns itself from a getContext() function, already exposes its presenter through getPresenter(), and hands the dispatcher its backPressedCallback field through an overridden onBackPressedCallback property with a getter. The base contracts probably now declare context as a property and the back-press callback as a function, so these overrides no longer line up. I'll turn context into a property getter that still returns this, and turn the callback into getOnBackPressedCallback() returning the same backPressedCallback field. The same reshaping has to happen in every other activity: FaqActivity, BaseAddActivity, IntercomWatchActivity, CCConnectActivity and the rest, including turning presenter properties into getPresenter().

Where the callback was created inline as an initialized property, as in HouseSettingsActivity or AddMeterActivity, I can't move the object expression into a function body. That would build a new callback on every call, while the instance registered with the dispatcher has to be the one returned. So I keep it as a private backing property and have the function return it. lateinit presenters likewise become private fields behind getPresenter(). A build plus a back-press check should confirm that the same callback instance is still used and behaviour doesn't change.